Several helpers in TwoDimensionCodeFragment and the order screens park values in temporary locals that are used only once before being returned or passed on. This adds noise without helping the reader. Inline those one-shot locals so the code reads directly, while keeping behaviour exactly the same.

In TwoDimensionCodeFragment, currentTime builds a Date from System.currentTimeMillis() into curDate and then returns it. secondsBetween declares diffSeconds, computes diffTime as the millisecond difference divided by 1000, copies it into diffSeconds and returns that. Both variables exist only to be returned, so I return the expressions directly. The integer division by 1000 still truncates toward zero, and a negative result when endTime precedes startTime is kept. The unused SimpleDateFormat in currentTime stays as it is. Removing it is a separate cleanup.

The same one-shot pattern appears in the order code. There is money_temp in OrderPreviewFrgment, the DecimalFormat local in formatAmount, dataBase in OrderDetailsCallback and a PreferenceStore local. I inline those too. Parse order and the exceptions on null or non-numeric totals stay the same. Existing tests should pass unchanged. A test could check that secondsBetween truncates sub-second remainders and returns negatives for reversed dates.